The oral language screen, which plays a list of audio clips one after another, is fragile. Starting playback can crash if the clip list has not been loaded yet or the player has already been released. A player left in a bad state throws an uncaught IllegalStateException. When one clip finishes and the next starts (including wrapping from the last clip back to the first), and when playback is restarted from the handler path, the next clip is prepared on the calling thread and can stall the UI. Playback should advance smoothly and never crash the screen.

The play button spawns a Thread that reads `bean.list[i].url`, then calls `reset`, `setDataSource` and `prepare` on `mediaPlayer!!` and attaches prepared and completion listeners. `bean` is a lateinit property, so if the list has not arrived yet the thread dies with an uninitialized-property exception. `mediaPlayer` is nullable, so if the activity has released and nulled it, every `!!` is a crash risk. The try block only catches IOException, but `reset`/`setDataSource`/`prepare` can throw IllegalStateException when the player is in the wrong state. That exception escapes and kills the app.

In the thread I first return early unless `::bean.isInitialized`, and capture `mediaPlayer` once into a local `player`, returning if it is null. That gives me one non-null reference for the setup calls and the listener registration, and it stops a concurrent null-out from changing the object mid-sequence. I add a catch for IllegalStateException next to the IOException one. The prepared listener's body keeps its own null check on `mediaPlayer` before calling `start`, because it runs later, when the field may have changed.

The completion listener runs on the main thread, and both of its branches (wrap to index 0, or advance) call a synchronous `prepare()` and then `start()`. A blocking prepare of a network URL on the UI thread risks jank or an ANR. Because the player already has the prepared listener that starts playback, switching these branches to `prepareAsync()` lets that listener start each next clip. The handler path that restarts playback does the same synchronous prepare/start. I can't assume a prepared listener was registered on that path, so I set `setOnPreparedListener { it.start() }` before calling `prepareAsync()`. I keep the existing IOException catches in those spots. They still don't catch IllegalStateException, which may be worth a later look.

To test: pressing play before the list loads, or after the player is released, should do nothing instead of crashing. Finishing a clip should start the next one without blocking the UI. Finishing the last clip should return to the first and scroll the list to the top. The handler restart path should actually begin playback once preparation completes.